The shimmer text view builds its highlight gradient with a raw hex literal for white, so readers have to decode the number to see what colour it is. Use the standard named colour so the intent is obvious, with exactly the same rendering as before.

In ShimmerTextView.onDraw, the first time the view has a non-zero width it builds a LinearGradient that runs from -getWidth() to 0. The colour stops are the current text colour, then 0xFFFFFFFF, then the text colour again, at positions 0, 0.5 and 1, with CLAMP tiling. The middle stop is the bright band of the shimmer. Written as a raw hex number, it reads as a magic value, and it sits apart from similar cleanups that swap literals for named colours in other views.

Color.WHITE has the same int value as 0xFFFFFFFF, so this is a readability change only. The gradient, its geometry and the lazy creation when the gradient is null stay the same. I need to add the android.graphics.Color import next to the existing graphics imports. I'm not adding a new test, because the pixels don't change. A visual check that the shimmer band still looks white is enough.